The error and value callbacks in the lifecycle package implement an interface with an unclear name and route everything through a helper class whose name says nothing about its role. They should plainly read as RxJava consumers and call a class named for app lifecycle work. Behaviour must stay the same.

ThrowableHandler is a stateless singleton exposed as INSTANCE. Its accept(Object) casts the value to Throwable and forwards it to the static DataHelper.handleError. It implements the interface g from o3.a.i0, whose name is unclear even though it is used as an RxJava consumer callback. Sibling classes such as ErrorReporter, NetworkErrorConsumer and ServiceErrorConsumer follow the same pattern. I could wrap g in an adapter, but it is simpler and clearer to implement io.reactivex.functions.Consumer directly. Renaming DataHelper to AppLifecycle has to happen in the same pass across every consumer and the class itself. The subscribe sites that pass these instances probably need a look too.

I keep the raw Consumer and the Object parameter. Making it Consumer<Throwable> would drop the cast but would change signatures at the call sites. A test should check three things: a Throwable passed to ThrowableHandler.INSTANCE.accept reaches AppLifecycle.handleError, a non-Throwable still throws ClassCastException, and INSTANCE remains a single shared instance.